Some endpoints reply with only a status and no data payload. There is currently no clean way to model that, and typing the data field as Void would fail, because Gson cannot construct a Void. Such replies should parse, with the data field coming back as null.

The Gson instance built in NetworkModule only sets the date format "yyyy-MM-dd HH:mm:ss". When a response type such as AbsResponse<Void> reaches the converter, Gson probably falls back to its reflective adapter for Void. That adapter needs a constructor it can call, and the JVM's Void offers none, so parsing a no-payload reply would probably fail. I want a response class typed on Void, DefaultResponse extending AbsResponse<Void>, that callers can use for these endpoints.

The narrowest fix is a dedicated TypeAdapter for Void registered on the GsonBuilder. On read it calls skipValue, so whatever sits in the data slot is consumed and the reader stays aligned, and then it returns null. On write it emits nullValue. The alternative is a placeholder empty class as the type argument, but that invites callers to touch an object with no meaning. Void makes "nothing here" explicit.

Edge cases: data may be absent, null, or an unexpected object; an absent field never reaches the adapter and stays null, and skipValue handles the other two. In the same pass I am also making GsonResponseBodyConverter decode as UTF-8 explicitly rather than with the platform default charset. Tests should parse a reply with data null, one without the field, and one with an object, and each should yield a null payload with the other fields populated.